The futures commodity realtime result can carry a null commodity id, even though the name already falls back to an empty string. Every commodity in the result should have a non-null id, so callers never need to handle a missing one.

In GetFuturesCommodityRealtimeUseCase, the repository's commodities map goes through mapValues. That keeps the keys and the entry count and converts each value into a Response.FuturesCommodity. Today commodityName gets a default of "" and every other nullable source field, such as tradeUnit or openTimeMillis, stays null. commodityId is passed straight through. The source commodityId is probably nullable, so a missing id reaches readers as null, or does not fit a non-null id in the response.

I'll default commodityId to an empty string, the same way commodityName already is. I could instead drop entries that have no id, or take the id from the map key. But mapValues promises to keep the repository's keys and count, and I would rather not assume the key always equals the id. The comment has to say that both id and name get defaults. A test should feed an entry with a null commodityId and check three things: the id comes back as "", the key and entry count are unchanged, and the other nullable fields are still null.